The permission code in the house main screen, and the release-house camera helper beside it, is close to unreadable. It calls opaque helpers like `c_2.a(...)`, which is overloaded so that one name covers several unrelated checks. It implements a callback type `b_2` with methods `a()` and `b()`. The activity's callbacks have names like `onTabShown`, `onBatchSelectionCleared` and `onMessageCountChanged`, which say nothing about permissions. The code should use the permissions library's real API, and the callbacks should be named for what they do. Behaviour must not change; this is for whoever maintains this flow next.

Today `PermissionGuide.checkAndRequest` calls `c_2.a` with a `Context` cast and the permissions array to check whether the permissions are held. If they are, it calls `onTabShown`. It then calls a second `c_2.a` overload to decide whether to show a rationale, and in that case passes a `PermissionCallback` to `runVoidAction`. Otherwise it requests with code 8. In `onRequestPermissionsResult`, case 8 has three outcomes. If the target SDK is below 23 and the permissions are not held, the result counts as denied. If `grantResults` verify, they count as granted. If neither applies, the rationale check decides between denied and never-ask-again. `PermissionCallback` implements `b_2`: `a()` re-requests with code 8, and `b()` reports denial. Because every helper shares the single name `a`, the only way to tell them apart is the argument types. That is also why the `(Context)` casts exist: they pick an overload.

The fix is to move to `permissions.dispatcher`. Each overload maps to a named helper: `hasSelfPermissions`, `shouldShowRequestPermissionRationale`, `getTargetSdkVersion` and `verifyPermissions`. `b_2` becomes `PermissionRequest`, with `proceed()` and `cancel()`. Once the names are distinct, the `Context` casts and the import go away. I prefer swapping to the real API over adding explanatory comments or wrapping the short names, because the real API is self-documenting and other files already use it. `ReleaseHousePermissions`, for example, calls `PermissionUtils` directly.

HouseMainActivity has to change in step with this. `onTabShown` becomes `onPermissionsGranted`, `onBatchSelectionCleared` becomes `onPermissionsDenied`, `onMessageCountChanged` becomes `onPermissionsNeverAskAgain`, and `runVoidAction` becomes `showPermissionRationale(PermissionRequest)`, which still just calls `proceed()`. PermissionHelper and ReleaseHouseFragment also change. Their lambdas in the rationale dialog move to `proceed`/`cancel`, and `clearPictures` becomes `takePhoto` because it actually asks the activity to take a photo. In ReleaseHousePermissions, `onReleaseCancelled` becomes `onCameraPermissionGranted`, along with its doc comment. Other callers of these renamed methods probably exist and still need a grep. Each of these methods is renamed, so any caller I miss should fail to compile rather than break silently.

The edge cases are about keeping the branching exact. The below-23 check must stay ANDed with the negated has-permission check. The rationale test in case 8 must still route true to denied and false to never-ask-again. Request code 8 must stay shared between the direct request and `proceed()`. The weak references stay as they are. A test should drive case 8 with each combination: target SDK below 23 without permission, granted results, denied with rationale, and denied without rationale. It should assert that exactly one callback fires each time, and it should check that `cancel()` on a callback whose activity has been cleared does nothing.